When a shared route link opens, or the map is reset while not navigating and with no details open, the check for whether any map context was showing, and the clearing that follows, looks at the wrong state. A pinned location on the map is missed and stays put. A shared route should replace whatever pin is on screen, and that pin should count as existing map context.

In both places, the one that handles routeShareLink and the reset path guarded by !isNavigating() && !isDetailsOpen(), the code reads this.pendingFocus into a local called focus. It uses focus.getValue() != null as one input to hasMap or hadMapContext, and then calls focus.setValue(null) to clear it. The state that actually holds the pin the user sees is probably activePin. Reading pendingFocus means a visible pin is left out of the context check and is not cleared. So a shared route can apply as if the map were empty, with the old pin still on screen.

The fix is to point both locals at this.activePin. The cast to SharedRouteLaunch and the rest of each expression stay as they are. I'm keeping the local variable and only changing its source, so the sheet and current-route inputs are untouched. I still need to check whether pendingFocus has other writers that need clearing too. Tests should cover two cases. First, with only a pin active, opening a route link sets hasMap to true and leaves activePin null. Second, the reset path clears activePin and reports hadMapContext.